The open source licenses menu builds its URL using a product version looked up through a general resource helper. Product identity values like the full version should come from the product configuration source so the licenses link stays consistent with the other product settings.

In OpenSourceLicensesMenu, the click handler formats a URL with String.format using Locale.US, filling in the package name and a value fetched by ResourceUtils.getString(context, "product_fullVersion"). Then it fires an ACTION_VIEW intent. The version is a product-level setting. Reading it through a generic resource helper ties this menu to whichever resource mechanism that helper uses, while product settings are probably moving to a dedicated ProductConfig accessor. I am switching to ProductConfig.getString with the same key and the same context argument. That way the formatted URL is built the same way and only the source of the version changes.

The ResourceUtils import is no longer needed here and goes away. I still need to check that ProductConfig really exposes "product_fullVersion", and what it returns when the key is missing, since a null would end up formatted into the URL. A test should check that the resulting URL contains the package name and the configured full version.